The category list in the route planning filter is built from the potential ("Potencial") records, but today it does not reliably show the active potentials in alphabetical order of their description. Synced data marks active rows with FLG_ATIVO "S" and carries POTE_DESCRICAO. The filter should list exactly those active descriptions, sorted by name, so users see a predictable category list.

PotencialDao.selectAtivos is declared with a query that filters on status = 'A' and orders by descrPotencial. Those columns do not match the entity fields that the sync fills in, which are flgAtivo and poteDescricao. The generated implementation already filters on flgAtivo = 'S' but has no ORDER BY clause. So the categories that reach the filter view model come back in whatever order the database returns, and not by description. I'll align the declared query with the real columns (flgAtivo = 'S', order by poteDescricao) and update its doc comment. The generated SQL should carry the same ORDER BY. Sorting in SQL is better than sorting in FiltroPlanejamentoRoteiroViewModel, because every caller of selectAtivos then gets the documented order.

For the test I'll sync three active potentials out of order (Medio, Alto, Baixo) via Plano.storeSync. Then I'll build the view model through koin, call carregaDadosFilro, and wait on liveDadosFiltro with AppBoot.settle. The test pins listaCategoria to exactly ["Alto", "Baixo", "Medio"]. That checks that the active filter keeps all three and that the order comes from poteDescricao, not from insertion order or poteCodigo. Inactive rows, and the exact-'S' rule excluding lowercase or NULL values, could get their own tests later.